The reader's chapter-end question has no test for its main promise. When a logged-in reader picks the right answer in the answer view, the server should credit the question's reward, and a result popup should show the amount and the congratulations message. Today nothing checks that the points arrive or that the popup shows the right text, so a regression would go unnoticed. I want a test for this next to the existing chapter-end comment test. Both tests need to run in either order without one test's click affecting the other.

The chapter-end test class already logs a user in against the stub server and drives a CommentView. It checks that picking an answer marks it selected and that the server balance goes up by 5. The other half of the chapter-end page, AnswerView, is not exercised. That view takes a book id, a chapter id, a question, its answer items and a reward. Tapping a row should report the answer, credit the reward and open a result dialog. I want to pin all three down from the user's side.

The test builds a plain Activity and hosts an AnswerView in it. It seeds three answers and marks only the second with rightAnswer set to 1. It binds them the way the chapter-end page would for book 1001's first chapter ("1001", "100101"), with a reward of 10. I measure and lay the view out at a fixed size and idle the main looper so the RecyclerView creates its holders. Then I call performClick on the item at adapter position 1. The reward goes through the network, so I wait until ShadowDialog reports a latest dialog that is showing, rather than asserting straight away. Then I assert three things. The server balance for the email is the starting value plus 10. The popup's tv_reward_gold reads "10". Its tv_tips matches the string congratulations_you_got_it_right. Checking the server balance as well as the popup text guards against a popup that congratulates without actually paying.

The recycler's id resolves from the com.belsavan.easyad R class, not the app's own R. That is probably where the list layout's id is declared, and I will confirm it still resolves when I wire the test.

The subtle edge case is the repeat-click guard. RepeatClickUtil keeps its state statically, so it outlives a test. If the comment test's click lands shortly before this one, the answer click could be treated as a repeat and silently dropped. The popup would then never appear and the wait would fail for reasons unrelated to the feature. Adding a delay would slow the suite, and depending on test order would be fragile. Instead, setUp calls isRepeatClick once with a freshly generated view id. That probably leaves the guard remembering a view nothing else will click, so each test's first real click goes through. I will leave a short comment beside that call, because the reason is not obvious from the call alone.

No production code has to change for this test. The new imports are TextView, AnswerView, the app's R and ShadowDialog. The existing helpers for logging in and waiting are reused. I also need to check that clicking an item inside a Robolectric-hosted view really reaches the click listener in AnswerView's adapter, and does not need the page's own setup around it.